The start command that plays Android's part for the OdiaNewsPaper screen behaves unlike a real phone in two ways. When a button opens Screen3, the main screen stays in the foreground, and it never gets the stop and restart that a phone gives it when the user goes back. Its report also prints `with start value "null"` for actions whose intent carries no start value, which reads as if the text "null" were passed. The printout should follow a real open-and-back cycle and should state plainly when no start value is given.

Today `start()` builds the OdiaNewsPaper activity with `setup()`, keeps only the activity from `get()`, and throws the controller away. When an action's next started intent points at `Screen3`, it builds a Screen3 from that intent and prints the URL its WebViewer1 loaded. The main screen is never paused or stopped, and Screen3 is never torn down. Every later action then runs against a screen that, in lifecycle terms, never left the foreground, and any pause, stop or resume handling, such as banner or interstitial code, never runs. The printed line also puts `next.getStringExtra(Form.START_VALUE_EXTRA)` straight into the text, so a missing extra shows up as `"null"`.

I will keep the `ActivityController` from `buildActivity(...).setup()` and read the screen through `get()`. Before Screen3 opens, I pause and stop the main controller, much as Android does when another activity covers it. I keep Screen3 as a controller too. After printing its loaded URL, I pause, stop and destroy it, and then restart, start and resume the main screen to model the back press. Calling `recreate` or building a fresh OdiaNewsPaper would look simpler, but that would drop the state the later actions depend on. It would also make the `names` map, which is keyed by the first screen's views, stale. For the start value, I read the extra once into a local. I print "with no start value" when it is null and keep the quoted form otherwise. The "nothing" branch for a null intent stays as it is.

The banner printout after each action should now reflect any resume handling. It is worth checking that nothing in the activity's pause or stop handling fails under Robolectric. A test should pin down two things. A paper button opens Screen3 with the right URL. The next action after returning still works on the same screen.